After leaving the room list and coming back, for example after opening a profile, the toolbar thumbnail, the scroll-to-top button and the app bar stop responding or updating, because they still point at views from the first time the screen was built. Separately, taps on a recommended profile are logged with the rooms impression ID instead of the recommendation one, which skews recommendation analytics.

`profileThumbnail`, `fabScrollToTop` and `appBar` are `by lazy` delegates over `requireView().findViewById`. A lazy value is computed once per fragment instance and never reset. When the fragment goes onto the back stack, its view is destroyed. When it returns, a new view is inflated, but these properties still hold views from the old hierarchy. Listeners, visibility changes and scroll behaviour then act on detached views. A lazy delegate cannot be cleared in `onDestroyView`. Switching to nullable backing fields would add lifecycle bookkeeping, so I'm turning each one into a plain getter that looks the view up from `requireView()` on every access. The extra `findViewById` cost is small for three views. The existing restriction still holds and now also covers the time after the view is destroyed, because `requireView()` throws whenever there is no view. I'm updating the comment to say the lookup happens on each use. Callers that might read these properties outside the view's lifetime probably need a look.

`onProfileClick` handles a `ProfileModel` opened with the `recommendation` flag set, yet it logs `roomsImpressionId`. It should pass `viewModel.repository.recommendImpressionId`. A test should cover two things: after the view is destroyed and recreated, the properties return views from the new hierarchy; and the profile-click log carries the recommendation impression ID.